The data-binding mapper no longer matches the binding classes for two layouts. The classes for adapter_ehr_assign_prescription and best_price_dialog now split into an abstract base that holds the view fields and a concrete class that binds the layout. The mapper still constructs the old classes directly, so the build breaks. Both layouts should inflate through their concrete bindings again, with the same tag checks.

Right now DataBinderMapperImpl handles the LAYOUT_ADAPTEREHRASSIGNPRESCRIPTION case by checking the tag "layout/adapter_ehr_assign_prescription_0" and calling new AssignPrescriptionBinding(component, view). The LAYOUT_BESTPRICEDIALOG case checks "layout/best_price_dialog_0" and calls new BestPriceBinding(component, view). AssignPrescriptionBinding is becoming an abstract ViewDataBinding that only carries the view fields (imgEhrAssignmentPrescription, spinner, tvOrderIdValue and the rest) through a protected constructor, so it can no longer be instantiated. EhrOrderItemBinding now extends it and does the lookups. In the same way, best_price_dialog gets its fields from a new abstract base, and ProductDetailsBinding is the class that binds the layout. The mapper therefore has to return EhrOrderItemBinding and ProductDetailsBinding, and the two imports change with it.

I could keep AssignPrescriptionBinding concrete, but that defeats the base/implementation split. Anyone holding the result as the base type still gets the same fields, because the concrete class is a subclass. The tag strings and the IllegalArgumentException messages stay as they are. Code elsewhere that names BestPriceBinding as a type, or casts the mapper result, probably still needs a look. A test should inflate each layout with its "_0" tag, assert that it gets the concrete class and that the base fields are non-null, and assert that a wrong tag still throws with the existing message.